The lambda behind the editor screen, which shows the video list and a gradient back bar while showBackButton is true, is hard to work on. Its view-model field uses the generic page view model, not the feed's main view model. Its sheet field has an unclear type. Its click wrappers and gradient colours go through helpers whose names say nothing about what they do. I want the screen to use the real types: the feed's main view model and the modal bottom sheet state. Helpers and colours should read plainly. What the screen shows and how it behaves should not change.

Right now ResourceEditorScreen keeps `pageItems` as a `PageViewModel` and `typography` as an `R.o1_2`. The second constructor argument fills `typography`, and both of them reach `SettingsDisposableContent` along with the coroutine scope. The back, back-button, primary, refresh and save callbacks are each wrapped through `PrefsWriter.i` with an integer tag of 3, 4, 5, 6 or 7. Each wrapper is remembered and rebuilt only when its function changes or its slot is empty. The subtitle wrapper comes from `node.ComposeUiRowColumn.i` and has no change check. The gradient bar is built from `q0.r_2` values and `V6.e_2.w`, and its tile-mode int is read from `q0.n_2.a`.

None of these names says what the thing is. `pageItems` should be the feed's `MainViewModel2`, which is probably what the screen's callers hold. `typography` is really a `ModalBottomSheetState`, judging by how it is handed to the settings content next to the coroutine scope. Typing both fields properly, and the matching constructor parameters, makes the compiler check what callers pass in.

I'll change the declared types and keep the names and parameter order as they are. The constructor comment says the parameter order differs from the field order, and renaming or reordering now would break every construction site for no gain. I'll also rename the click helper `PrefsWriter.wrapClickAction` in place. Adding a second helper beside the old one would leave two paths to keep in step. The subtitle wrapper becomes `ComposerHelper.remember(new FieldValueSetter(mutableState, 16), composerImpl2)`. It stays inside the same empty-slot check, so it is still built once from whatever `subtitleState` holds at that moment. I won't add a change check there, because that would alter recomposition behaviour.

The gradient has to come out identical. It starts from black, with stops at 0.0, 0.4, 0.8 and 1.0 and alpha 0.6, 0.3 and 0.1, and the last stop is `Colors.Transparent`. Each copy is boxed through `Colors.box` and passed to `Colors.verticalGradient`. Before I hard-code `i2 = 0` as TileMode.Clamp, I need to confirm that `q0.n_2.a` really evaluates to 0. I also need to confirm that `q0.r_2.b` was black and `q0.r_2.j` transparent. If any of these is wrong, the bar changes quietly with no compile error.

There is more to change around this file. `SettingsDisposableContent` has to accept `ModalBottomSheetState` and `MainViewModel2`. Every place that builds `ResourceEditorScreen` needs a look to make sure it passes those types in that order. Every other caller of `PrefsWriter.i` moves to the new name, and `FieldValueSetter` must exist with a (MutableState, int) constructor. Sibling lambdas such as the download queue item are being retyped the same way, so this screen should match their style and not reach for the old app-level wrappers.

A test should check three things. The gradient stops should come out in the same order with the same colours and alpha. Each click wrapper should still carry its own tag: back 3, back button 4, primary 5, refresh 6, save 7. The back bar's wrapper and the list's wrapper should stay separate instances. The wrappers should be reused across recompositions unless their function changes, and the subtitle wrapper should be reused in every case. Constructing the screen with a real bottom sheet state and the main view model should also be covered, so that a type mismatch fails at build time and not at runtime.